TripDetailsActivity has picked up dead code that static analysis and the IDE keep flagging. There is an unused ByteArrayOutputStream in getImageUri, along with its import. onOptionsItemSelected calls item.getItemId() and throws the result away. Three request helpers call response.getEntity() and ignore what it returns. Two parsing loops keep a counter c that nothing reads. Several doInBackground methods store a result in a temporary only to return it. I want this noise cleaned out so real warnings stand out and the file is easier to read. Behaviour must stay exactly as it is today, including the existing comments about known quirks.

Several things in this class compute values that nothing reads. getImageUri builds a ByteArrayOutputStream and never writes to it or passes it on. The real work is MediaStore.Images.Media.insertImage followed by Uri.parse. onOptionsItemSelected calls item.getItemId() as a bare statement, then always starts TripsActivity and finishes, whatever item was tapped. The three PostData helpers each call response.getEntity() on its own line and discard the result before handing the response to readResponseUpdate, readResponseUpdateDelivery or readResponseUpdateStatus. The delivery and pickup onPostExecute loops increment a local c that is never read. The AsyncTask doInBackground methods assign to res and then return res.

The problem is clutter, not wrong behaviour. Every one of these is an unused value or a redundant local. Lint and the IDE flag each one, and that hides warnings that actually matter. There is also a small readability cost: someone reading getItemId() might think the menu dispatches on the id, when the comment says every item returns to the trip list.

My approach is purely to delete them. I drop the ByteArrayOutputStream allocation and its import. I drop the bare getItemId() and getEntity() calls and the c counter, and I fold each res temporary into a direct return. I could "use" these values instead, for example by switching on the item id or reading the entity through the HttpEntity variable. That would change behaviour, and this is meant to be a cleanup only. The comments that record current quirks stay as they are: insertImage can return null and make Uri.parse throw, the delivery tab count is set from obj.length() before the loop runs, and the up arrow finishes the screen instead of popping the back stack. Fixing those is separate work.

I need to check that the removed calls have no side effects. HttpResponse.getEntity() is an accessor. The entity is still reachable when the readResponse helpers run, so dropping the ignored call shouldn't change what they read. That still deserves a quick look at those helpers. MenuItem.getItemId() is a plain getter. The ByteArrayOutputStream was never connected to anything. The counter c affects neither total_delivery nor total_pickup, since those are assigned from obj.length() before the loop. Returning the call result directly is identical to storing it first.

The same patterns repeat across the project, and I'll apply the same cleanup there so the codebase stays consistent. That covers DelieveryAdapter, LoginActivity, PickupAdapter, TripsAdapter, AllDocumentsActivity, TripsActivity and FuelExpenseAdapter. In TripsAdapter and TripsActivity the entity is stored in a local HttpEntity, so the org.apache.http.HttpEntity import goes with it. In TripsActivity the unused int id from getItemId() goes too. Any other files with the same leftovers get the same treatment, and I'll confirm no import becomes orphaned or is still needed elsewhere.

No new test is really needed for this. A build with no new warnings and the existing behaviour are what matter. If I write one, it should pin down that the delivery and pickup lists and the total_delivery and total_pickup counts come out the same for a given JSON array. It should also check that selecting any menu item still launches TripsActivity and finishes this screen, and that each doInBackground still returns exactly what its PostData helper returns, including null on failure.